Several list adapters pass hard-coded integers where they mean data-binding variable IDs and layout resource IDs. Those numbers silently break whenever the generated ID tables shift. We want every adapter to refer to these IDs symbolically, so builds stay correct when the IDs change.

In CategoryListFragment the CommonAdapter for DJXDrama gets 28 and 18 as its first two arguments. Those are the binding variable IDs the adapter uses to attach the item model and the click listener to each item binding. The values are only correct while the generated BR class happens to give viewModel and onItemClickListener exactly those numbers. Any new or renamed binding variable can reshuffle them, and nothing catches it at compile time. Items would then bind to the wrong variable or to nothing. Several sibling adapters, including HistoryAdapter, FavorListAdapter, TabFragment and ThearHotFragment, have the same issue with 28, and some also return raw layout IDs like 2131558629.

The fix is to import the generated BR and use BR.viewModel and BR.onItemClickListener. Where there are raw layout integers, I'll use R.layout references; this file already imports R. I'm not defining local constants, because that would just move the fragility somewhere else. The adapter's behaviour stays the same as long as 28 and 18 currently match those BR fields, which I should confirm. A quick check is that category items still render and clicks still reach the listener.